The Robolectric tests that return to the hall and then open settings, championship or person info move on as soon as the hall screen exists. The hall's own replies may still be outstanding at that point. These are the level table it requests on resume and, on a day's first login, the continue-login reward. Tests should wait the way a player would, so they don't race those replies.

Right now SettingsViewTest gets the hall from AppDriver.nextScreen(HallView.class). It does this after the settings back button and again after the Facebook login, and then opens settings from it straight away. The hall asks for the level table when it resumes, and on a first daily login it also shows a continue-login reward. Those replies can land after the test has already moved to another screen, which makes assertions like the saved sound volume or the Facebook login-model text depend on timing. PersonInfoViewTest, ChampionshipActivityTest and loginAsGuest all reach the hall in the same way.

I want a single helper in AppDriver instead of a wait copied into each test. It records how many LevelModel entries there are before the hall opens and then waits until that count grows and HallView.continueLoginRewardMap is empty. A null level list has to count as zero. Because a reward map that is already empty satisfies the wait, days with no reward are covered too. The tests should keep asserting the saved volume and the Facebook text after they come back through the hall.